The Outlook backup code casts the session factory's DAO and gate factories to `OutlookDaoFactory` and `OutlookGateFactory` at almost every call site. The message backup handler, `ContentLoader`, `EwsUtil` and `AttachmentBackup` are all affected. The casts make long call chains hard to read and add import noise. They also hide type mistakes until runtime, when a wrong factory would throw a `ClassCastException`. An Outlook session factory should hand back Outlook-typed DAO and gate factories directly, so callers can use them without casting. Backup behaviour must stay exactly the same.

Everywhere `MGMessageBackupHandler` needs a DAO or a gate, it goes through `getSessionFactory().getDaoFactory()` or `getGateFactory()` and then casts the result. Some of these are short chains like `getMessageDao()` or `getFolderDao()`. Others are longer, such as the attachment listing through `getAttachmentGate().listHolder(...)` or the delta iteration through `getMessageGate().bind(deltaCriteria)`. The same pattern appears in `ContentLoader`, `EwsUtil` and `AttachmentBackup`. Nothing is wrong with what these calls do. The casts exist because the session factory's accessors are typed more loosely than the Outlook code needs them. So each caller restates a fact that the session factory type should already carry.

The root cause is probably in `OutlookSessionFactory` and its base. It is already generic (`ContentLoader` declares `S extends OutlookSessionFactory<?, ?>`), but its DAO and gate factory getters do not resolve to the Outlook types at the call site. I still need to look at how its type parameters are declared. The fix belongs there: bound them to `OutlookDaoFactory` and `OutlookGateFactory`, or narrow the getters' return types covariantly. Then even a wildcard `OutlookSessionFactory<?, ?>` yields something usable without a cast. The alternative the code seems to invite is a private helper in each class that does the cast once. I do not want that. It spreads the same unchecked cast into four or more places and still leaves a runtime failure where the compiler could catch it.

With the type fixed, each call site simply drops its cast. The local variables typed as `OutlookDaoFactory` stay, so that import remains in the handler. The `OutlookGateFactory` import is no longer used there and goes. In the other files, whichever of the two imports falls unused is removed as well. Call sites that also take `getSessionFactory()` as an argument, such as `RepositoryUtil.preparePreviousBackups`, `OutlookUtil.drainRemovableCandidates` and `filterAndWriteRemainingAsDeleted`, keep passing the session factory as before. Only the DAO argument loses its cast.

I need to check a few edge cases. The anonymous or inner class that calls `MGMessageBackupHandler.this.getSessionFactory().getDaoFactory()` has to see the same narrowed type, which it will if the handler's session factory type parameter is the Outlook one. Static utilities like `EwsUtil` take an `OutlookSessionFactory` parameter, so they benefit the same way. If any code passes a plain `SessionFactory` into these paths, it would now fail to compile rather than at runtime. I should search for such callers, and for other subclasses of `OutlookSessionFactory` that must declare matching factory types.

The behaviour at runtime is meant to be identical. The same DAO and gate methods are called in the same order, with the same paging (offset 0, limit 500 for folders), the same temp last-savepoint handling and the same attachment lookups. The only difference is that a mismatched factory is rejected when compiling. There is no runtime cast at the call site any more.

For tests, the main check is that the module and its dependants compile with no casts left. A small test should confirm that `getDaoFactory()` and `getGateFactory()` on an Outlook session factory return instances usable as `OutlookDaoFactory` and `OutlookGateFactory`. The existing backup handler tests should keep passing unchanged: incremental runs opening the temp table, delta-link saving, and deleted-message marking. Those tests are what pin down that nothing beyond typing moved.